The splash activity's two config fetches wrap the RxLife-bound request in an explicit cast to a raw, fully qualified `com.rxjava.rxlife.ObservableLife`. The cast is noisy, drops the generic type, and probably produces unchecked warnings. The calls should read cleanly and stay properly typed, with no change in behaviour.

In `fetchAdConfig` and `fetchAppConfig`, `request.asClass(AdConfigModel.class).to(RxLife.toMain(this))` is wrapped in a cast to the raw `com.rxjava.rxlife.ObservableLife` type before `.subscribe` is called with a `DefaultObserver<AdConfigModel>`. `to(...)` probably already returns a typed `ObservableLife<AdConfigModel>`. If so, the cast adds nothing except erasing the type argument, which makes the subscribe call raw and unchecked. I'll drop the cast and the extra parentheses and chain `.subscribe` directly. I'm not adding a typed local variable, because that would only add lines. The observer bodies and request parameters stay as they are.

This is the same kind of cleanup as the redundant `findViewById` casts in the dialogs and the `RequestBuilder` cast in the Kotlin GIF compressor. Behaviour should be identical. The main check is that the activity compiles, and that `subscribe` resolves against the generic `ObservableLife` with `DefaultObserver<AdConfigModel>` without warnings. A test would only need to confirm that both fetches still deliver `AdConfigModel` to the observers and stop when the activity is destroyed.